The test for the fans and following lists only ever sees a single page of fans, so it never checks that pulling up at the bottom of the list loads more fans. Extend it so that the user's first page of fans is completely full. Then b and c should arrive only on the next page, and following and unfollowing from a row should still work on those later-loaded rows.

Right now fansAndFollowingListsFollowAndUnfollowFromARow creates me plus b, c and d, opens the fans screen from ll_fans, and looks for the rows of c and b in lv_fouse_on. With so few fans, everything fits on one page, so the load-more path never runs. The screen probably asks for 20 per page. If I give me 20 extra fans before b and c exist, the first page fills up and b and c should be pushed to page two, assuming the server orders fans by follow time. I add these followers through FindApi.follows on customers with distinct phone numbers, so they don't collide with b, c or d.

On the screen, I wait until the adapter holds 1 + 20 rows. The extra row is probably a header. Then I scroll to the bottom, let the looper idle twice, and pull up on swipe_container. After that I wait for 1 + 22 rows and scroll again so the new rows are laid out before the existing waitRow calls run. Waiting on exact counts pins down two things: the first page is exactly one full page, and the second page adds exactly b and c with no duplicates. The rest of the test keeps using the same list through a plain alias.